Chapter selection on the home tutor expert screen misbehaves in three ways. Opening the chapter dialog wipes the chips, and if the user leaves with back or the dialog's close action instead of Done, the chips stay gone although the stored selection is kept. While that dialog is open, typing into its fields does nothing because every key press is swallowed. And when the chapter list is reset upstream, the old subject and stored chapters linger and could still be sent. Cancelled dialogs should leave the previous chips visible, the dialog's fields should accept typing, and a reset should drop the stale subject and chapter choice.

Right now, clicking chapter_et clears the chip group before the dialog opens. The chips come back only when the user presses Done. The dialog's OnKeyListener dismisses on KEYCODE_BACK but returns true for every key, so the edit fields inside the dialog never get input. The other dismiss path only clears the selected flag on each item in mList. Both exits keep mListSelectedChapterForServer, which is what the existing comments intend, but they never redraw its chips. The user sees an empty tag group even though a selection will still be submitted. Separately, the reset branch that disables chapterEt and nulls mListChapterModel leaves mListSelectedChapterForServer, selectedSubject, selectedSubjectId and the subject spinner's adapter untouched, so chapters from a previous subject survive the reset.

The fix for the empty chips on cancel is to walk mListSelectedChapterForServer on both the back path and the other dismiss path, calling setTags for each name, guarded by dialog.isShowing() and a null check so a second dismissal does not draw duplicates. I could stop clearing the chips when the dialog opens, but Done rebuilds them from scratch and would then duplicate them, so I keep the wipe-and-rebuild approach. The key listener should return keyCode == KEYCODE_BACK, so back is still consumed and every other key reaches the fields. In the reset branch I null the stored selection and the subject fields and clear the spinner adapter. That keeps the stored list and the visible state in step.

Tests should check four things. Opening the dialog and pressing back shows the earlier chips exactly once. Text typed in the dialog appears. A reset leaves no stored chapters and no selected subject. Reopening the dialog after a reset preloads nothing. I also still need to check which tag group the rebuilt chips should go to.